The messenger icon, along with its Facebook and Instagram siblings, is still built against an old in-house graphics layer. It hangs off `AppComponent` and produces a `Painter`, while the rest of the UI works with Jetpack Compose types. As a result, these icons cannot be used directly wherever Compose expects an `ImageVector`. The icon should be exposed as a standard Compose `ImageVector` on `IconSet`. Its shape, fill and caching behaviour should stay the same.

Today the messenger icon is an extension property `AppComponent.getMessengerIcon` typed as `Painter`. It is built once with `Painter.Builder` from classes in the `graphics`, `unit` and `vector` packages and cached in a private top-level var. Because the receiver is unused, every caller shares the same instance. The path is produced by a `PathBuilder` block that ends with `.build()`, and its fill is `SolidColor(CardColor.messengerColor)` with an even-odd fill type. The problem is simply that these types are not Compose's. The icons move onto Compose's `ImageVector`, and the owner becomes `IconSet` in `app.icons5`. The Facebook, Instagram and vectoricons files are moving the same way.

The change is mostly mechanical. I swap the imports to `androidx.compose.ui.graphics` and `androidx.compose.ui.unit`, change the receiver, the return type and the cache type, and use `ImageVector.Builder`. Compose's path call takes a node list, so the path block ends in `.nodes` rather than `.build()`. `CardColor` moves to `app.ui.card.CardColor`, and whether `messengerColor` still exists there with the same value needs a check. I keep the nullable-var cache rather than switching to `lazy`, to match the sibling files. Every call site that reads `getMessengerIcon` from an `AppComponent`, or feeds the result to a `Painter` parameter, has to move to `IconSet` and `rememberVectorPainter` or `Icon(imageVector=…)`. A test should pin two things: repeated reads return the same instance, and the built vector keeps the 24dp default size, the name "Messenger" and the even-odd fill.